The scene tests, like the other phone-driven test classes (guild, city, shop, social), carry comments that tie them to an external work plan. The class header says "Group B" and lists job numbers (14-17, 58), and each test's comment starts with "job 15:" or "issue 9, job 17:". Those numbers mean nothing to someone reading the test alone, and they will go stale as the plan changes. The comments should describe only the behaviour each test checks, in plain words, so the tests stand on their own.

Today the header comment of SceneJobsTest begins with "Group B, the city and its scenes (jobs 14-17, 58)". The comments above the tests open with tags like "job 14:", "job 16, issue 17:" and "issue 9, job 17:". After each tag comes a description of what the test does: the TRUNG TAM gate leading to the centre, walking in the bar being seen by others, the area button, walking onto a portal like "BAI BIEN 2", "THOAT" leading out of the park, and the hostess's rules. The descriptions are useful. The prefixes point into a numbering that lives outside the code. The class name already says "Jobs", so the group letter and numbers add nothing for a reader.

My plan is to drop only the tags and keep the behavioural text as it stands. For the header, that means "The city and its scenes:" followed by the rest of the sentence. For each test, the comment now starts directly at its description. The companion classes (GuildJobsTest, CityJobsTest, ShopJobsTest, SocialJobsTest) get the same treatment, so the style stays consistent. I could instead keep the numbers and explain them in one place, but that keeps the coupling to a plan the code doesn't own. The test method names are already descriptive, so renaming anything isn't warranted.

A few small cases need care. Where a tag ended a sentence fragment, the remaining text should begin with a capital letter only if it starts the header sentence. The per-test comments already read naturally in lower case after the colon goes, as in "the arrow keys walk the avatar...". Multi-line comments such as the area-button one and the portal one keep their second line unchanged. Capitalised names inside the text, like "Trung tâm thành phố", "THOAT" and "BAI BIEN 2", stay exactly as they are, because they name things on screen.

This touches only comments, so no test assertion, key sequence or scene name changes, and no new test is needed. The existing suite should still compile and pass unchanged. I should still grep the test sources for any leftover "job " or "issue " tags or "Group B" in the files I don't touch here, so that none of the phone-driven tests keep the old style.